When the app is started through the Robolectric start profile, its animations do not follow the clock frame by frame, so the running app misbehaves during animated transitions. Animations should advance step by step with the clock, the way they would on a real device.

StartApp launches the app under Robolectric as the launcher would. It starts a BackendServer on port 8089, takes the Application from RuntimeEnvironment, builds and creates the VpnService, and binds it via shadowOf(app). Nothing sets how the Choreographer behaves. Robolectric's default probably runs frame callbacks right away or lumps them together, so animators jump to their end state instead of moving through frames as time passes.

I want to call ShadowChoreographer.setPaused(true) early, before the service is created and before any UI can post frame callbacks. With the Choreographer paused, frames should come only as the looper clock moves, so animations step frame by frame. That needs a new import and a short comment; no other file changes. I still need to check that whatever drives the clock in the start run actually advances it, or animations could stall. A test is not really suited here, since StartApp is a launcher, not a test. It is enough to see by hand that animations now move through their frames.